Our code that saves and loads data as JSON with Gson calls a method named `a` on the Gson instance, for example in AppPreferences when storing currencies, the default currency, the dynamic form configuration and the user's last location. It is unclear what `a` is. It probably does not match the Gson API the project builds against, and either way the reader cannot tell whether a call parses or serializes. Callers should use Gson's own read and write methods so the code compiles against the library and reads clearly. What is stored, and the values read back, must not change.

In AppPreferences every preference holding structured data goes through the shared `gson` instance. The getters (getCurrencies, getDefaultCurrency, getDynamicFormConfiguration, the user last location getter, and the label_experiments getter) read a string with a null default, build a Type from a TypeToken, and call `gson.a(json, type)`. The setters call `gson.a(object)` and pass the result to PreferencesStore.putString. So one name covers both directions, and only the number and kind of arguments show which one is meant.

I am not guessing at what `a` is. In this file the two-argument (String, Type) call always parses and the one-argument call always serializes, so each maps directly onto Gson's public methods: the parse calls become `fromJson(json, type)` and the serialize calls become `toJson(obj)`. I am leaving the TypeToken construction, the preference keys and the null defaults as they are. I considered wrapping Gson in a small helper with read and write methods, but that adds a layer the callers don't need. Calling the library's own names is the smallest change and makes the direction clear where it is used.

The same pattern is in other files, so this can't be done only here. SearchExperienceFragment and BaseResultsFragment parse payloads into AdWidget, FavouriteActionPayload, CallToActionBundle and UserLocation through `deserializer.a` or `jsonConverter.a`. ItemDetailsActivity parses the adWidgetExtra. PanameraErrorsInterceptor parses an ApiErrorResponse using a TypeToken type. TrackingHelper and TrackingContextProvider serialize search params and suggestion lists. Each gets the same mechanical mapping based on its arguments. Other call sites in the project probably use `a` too and still need a search. Any leftover call would likely fail to compile, or keep the unclear name.

One edge case is a preference that was never set. getString returns null and the getter passes that straight to the parser. I expect Gson's fromJson to return null for null input, so callers such as getDefaultCurrency should still get null back, but I want a test to confirm this and not assume it. Tests should pin down several things. Round-tripping a list of Currency through setCurrencies and getCurrencies must return an equal list. The same must hold for the default currency and the dynamic form configuration. Reading a key that was never written must return null without throwing. The JSON written for tracking filters must keep the same shape, because something downstream probably depends on it.